When the rolling log file is deleted while the app is running, writes that arrive before the aggregator has finished reinitializing can each start a new reinitialization. A later one replaces the fresh writer, and entries logged just after the removal are lost. The file should be recovered only once, so that those entries survive.

Today, when a write in RollingFileAggregator sees activeFileSize at 0 and the active file missing or null, it logs "Rolling file has been removed. Reinitializing aggregator", clears initialized and calls initialize(). Nothing stops a second write from hitting the same check before the first init job finishes. That second write starts another initialization, and its new writer replaces the one that has just started taking entries, so those entries are gone. My fix is to also require that initialized is still true before the check fires. Only the first write that finds the file gone resets the flag, and later writes see it cleared and skip. The file is still missing during that window, so the existing condition alone cannot tell a fresh removal from one already being handled, which is why the flag belongs in the condition.

In LogPipelineTest, the removal test should pin this down. After "after removal" it waits longer, 300 ms instead of 100, so that any stray second reinitialization would have time to happen. It still checks that the latest file holds only "T: after removal". It also counts warnings under SDKRollingFileAggr whose message contains "removed" and expects exactly one.